The Timestamps utility class today only builds an epoch timestamp inside its static initializer and then discards it. Callers have no way to get that epoch value, to build a timestamp from seconds and a possibly out-of-range or negative nanos count, to check that a timestamp lies within the supported range, or to convert one to milliseconds. Other code needs these operations so that it can build and convert protobuf timestamps correctly. Out-of-range input should fail loudly and never produce an invalid value without warning.

Right now the static initializer builds an epoch Timestamp through a Timestamp$Builder, with nanos_ set to 0. It keeps it only in the local epochTimestamp, and nothing outside the block can reach it. I'll expose it as a public static final EPOCH that is assigned from that same local. That is simpler than building a second copy. The rest of the initializer, including the java.time.Instant probes, stays as it is.

Normalization is the part that takes care. Nanos can be any int, so I fold whole seconds out with nanos / 1000000000 and add them to seconds using Math.addExact, which makes overflow throw. Java's % keeps the sign, so a negative remainder has to borrow one second, again with subtractExact, and gain 1e9 nanos. After that I build the value through the builder the same way the initializer does. The normalized result can still lie outside the range, so it goes through a validity check.

That check compares seconds_ against Constants.TIMESTAMP_SECONDS_MIN and TIMESTAMP_SECONDS_MAX. I should confirm those constants exist in the nested Constants class. It also requires nanos_ to be in [0, 1e9), and otherwise it throws IllegalArgumentException with the seconds and nanos in the message. The odd name checkValid$ar$ds is unclear, but it matches the naming style already in this class, so I'll keep it. toMillis validates first, then computes seconds times 1000 with multiplyExact and adds nanos / 1e6 with addExact. That means sub-millisecond precision is truncated.

Tests should cover these cases:
- nanos of exactly 1e9 rolls over into one extra second.
- Negative nanos such as -1 give seconds - 1 and 999999999.
- Seconds at the min and max bounds pass, and one beyond each bound throws.
- toMillis truncates sub-millisecond nanos.
- EPOCH has zero seconds and zero nanos.